The shared toolkit and toolbar APIs that the APY boost landing step depends on have changed shape. The toolbar configuration now takes differently named arguments and is applied through a setter call. The toolkit text view, text style and dialog action APIs expose properties and parameter names that differ from the ones this step uses. As a result, ApyBoostLandingStep no longer builds against them. The step should be brought in line with the current APIs so the module compiles, while keeping the landing screen's toolbar styling, ineligible-card appearance, serif headline annotations and terms-and-conditions link exactly as they behave today.

The step builds a `ToolbarConfig` with `navigationIconVisible`, `backgroundColorRes` and `updateThemeAttributesForDestination`, and assigns it to `toolbarHelper.toolbarConfig`. The menu lambda finds the toolbar and tints its navigation and overflow icons with `contentColor`. Elsewhere the step uses the old toolkit calls: `setTextColor(...)` on the ineligible card title, `TextStyle.getReferenceName()` in two headline annotations, and `onClick` as the `ToolkitAction` parameter in the see-more dialog. Those signatures have moved. Other steps that use the same helper are being updated to `setToolbarConfig(ToolbarConfig(colorRes = ..., theme = ...))`, so the old property assignment and argument names no longer fit.

This is a mechanical rename, so I keep each value and lambda body and change only the names. `navigationIconVisible = true` becomes `shown = true`, `backgroundColorRes` becomes `colorRes`, and the icon-tinting lambda moves unchanged to `menuUpdate`. The config goes through `toolbarHelper.setToolbarConfig(toolbarConfig)`. The `zeroActionBarElevation()` call stays after it, as the comment about the flat surface background expects. The card title now gets its colour by assigning the `textColor` property. The annotations read `referenceName` as a property, and the dialog button passes `action = { linkLauncher.launchLink(termsAndConditionsWebUrl) }`. I could wrap the new API in local adapters and leave the call sites alone, but the other steps call it directly. Adapters would just add a layer that drifts away from the rest of the codebase.

The main risk is that a renamed parameter quietly takes on a different meaning. For example, `shown` probably still means the navigation icon is visible, but that is worth confirming in `ToolbarConfig`. I also need to check that `menuUpdate` still runs when the menu is prepared, after the toolbar's icons exist, so the tint still applies. The `textColor` assignment spans lines in an odd way and leaves trailing whitespace, but I leave it as it is.

For tests, the step's existing tests probably reference the old names and need the same renames. They should confirm three things. The toolbar config reaches the helper with the background colour and a working tint callback. The ineligible path sets the disabled colour and hides the card content and the see-more button. Tapping the dialog's subtle action launches the terms URL.